The Kuaishou reward video loader still refers to the extended ad listener interface by a name the rest of the SDK no longer uses, so it falls out of step with the other modules being updated in the same pass. Extended listeners need to keep receiving structured error results and reward verification callbacks from this loader. Plain listeners should still get the simple failure message. Without this, rewarded video callbacks on the Kuaishou path would break for integrators.

Right now the loader uses ExtendedAdListener in two places. On error, when adListener is non-null, it checks whether that listener is an ExtendedAdListener and calls onAdError with an ApiResult built from the code and message. Otherwise it calls onAdFailed with the string. In the reward verification callback, when the value i equals 1 and a verify listener exists, it checks the reward listener against ExtendedAdListener and calls onVerifyResult with a new ExtraRewardInfo. The extended interface now goes by AdListener4, and this file has to follow it. The companion files make similar renames (BaseJsonRequest, loadLegacyAd, setContentConfig), so this looks like a coordinated rename sweep rather than a change in behaviour.

I'll swap the type in both the instanceof checks and the casts, and keep the branching as it is. I won't add an adapter or keep the old name around as an alias, because the rest of the sweep is a straight rename. One thing I notice is that the verify branch tests getRewardListener but casts getVerifyCallback. I'm not changing that here, but it probably deserves its own look. Other loaders that dispatch onAdError or onVerifyResult probably need the same update, and those still need checking. A test should confirm three things. An AdListener4 implementation gets onAdError with the right code and message. A plain AdListener5 gets onAdFailed. onVerifyResult fires only when i is 1, and any other value just logs a warning.